The photos page refers to its helper classes by opaque names like MainActivityKtExternalSyntheticLambda60, 90 and 96. The gallery-import action and the photo detail and annotation page restarts are therefore hard to tell apart, and the doc comment points readers at meaningless identifiers. Give these helpers names that say what they do, and give their fields and parameters meaningful names too, so the photos flow can be read and maintained without tracing numbered classes.

PhotosPage builds three numbered helper objects. Lambda60 is the result callback for the PickMultipleVisualMedia launcher. It captures the photo list, scope, importing flag, context, active project id and onSavePhoto, and forwards to launchImportPickedImages. Lambda90 and Lambda96 each capture the same sixteen values and are chosen by annotating.value to re-run the detail page or the annotation page. Those two take identical constructor arguments, so at the call site the only thing that tells them apart is a number. The doc comment above PhotosPage repeats those numbers too.

I will rename them to ImportPickedImagesAction, PhotoDetailPageRestart and PhotoAnnotationPageRestart, after what they forward to. They stay as classes rather than becoming inline lambdas. Other code constructs them with positional fields in a fixed order, and a plain rename leaves that behaviour alone. On the import action, the generic field names state and callback become importing and onAdd. launchImportPickedImages gets the same parameter names. Its local cast then needs its own name, importingState, so it does not shadow the parameter. The header comment over the restart targets should name the new classes, and the PhotosPage doc comment as well. Argument order must stay exactly the same, because nothing but position ties fields to the forwarded call.

Any other place that names the old classes still needs a look, since a leftover reference will simply fail to compile. A test should check the following. Picking images sets importing and assigns ids starting at one past the current maximum photo id. An empty pick returns without touching state. In annotating mode, the page shown is the annotation page and not the detail page.